When the system starts the VPN through the always-on path after a user has stopped it, the last start is not repeated. The connection should come back up with the same location, reason, policy and extras the user last started with, so that always-on actually restores the user's session.

ResultDispatcher is a bolts Continuation that switches on a kind value. One case sets refreshTask.E from a ClassSpec result. The default casts target to a ConnectionInfo.Builder. No branch takes the service task that completes when the VPN service is up and runs a start on it. So the always-on trigger probably resolves the service but has nothing to hand the kept start arguments to. I want a new kind that treats target as the kept start (r2_2) and calls i on the resulting ConnectTask with its virtualLocation, reason, policy and extras, passing false and ConnectionCallback2.NONE, because nobody is waiting on the outcome. Reusing the default case would not work, since it assumes a Builder target.

ActionRunnable's kind 0 also has to change. It should treat its target as the always-on component p2_2 and start ConfigCallable2 on the VpnTunnelSession worker. The code that builds the continuation with kind 6 still needs to be checked. A test should start a connection, stop it with reason "m_ui", clear connectionReason, and trigger onAlwaysOn. It should then wait for the service to reach CONNECTED and check that the reason is "m_ui" again.